The TV broadcast fragment's parsing and paging code is hard to read and review. Parsed JSON objects are named jsonObject1, jsonObject2 and jsonObject3, and the same name is reused for different levels of the response. Suffixes like category_id1, channel_id1 and b1 say nothing about what they hold, and a copy of the page number is kept alongside the original for no clear reason. Rename these so each one says what it holds (focus item, category, channel, program, source entry, collected flag), and keep behaviour exactly as it is now. Sibling fragments with the same parsing code should get the same treatment.

The fragment parses the home payload in two nested loops. The first builds FocusBean items from the focus array. The second builds CategoryBean items from the category array, and inside it walks each category's channel array and then each channel's programs array. Every level reads through a local called jsonObject1, jsonObject2 or jsonObject3. jsonObject1 is declared again in the category loop with a different meaning, and appears a third time in the resource-loading callback for entries of an unrelated data array. To read any line you have to track back and work out which level of the JSON you are in. The channel array local is simply called channel, the same word the code uses elsewhere for the List of ChannelBean. The number suffixes on category_id1 and channel_id1 only exist to avoid clashing with the outer category_id and channel_id.

This is a naming problem and nothing else. I want each local to name its role: focusObject, categoryObject, channelArray and channelObject, programObject, and sourceObject in the resource callback. category_id1 becomes channelCategoryId because it is the category id read from a channel. channel_id1 inside the program loop becomes programChannelId. In onDeleteClick, channel_id1 and b1 become channel_id and isCollected. I keep the existing snake_case names for the plain field values such as channel_name and start_time. Changing every local's style at once would make the edit noisier and would not add clarity.

The one change that goes beyond a rename is in the paging branch. There is a final int finalPage = nextPage, and it exists only so the anonymous callback can capture the page number. I plan to drop it and refer to nextPage directly in both the success and failure paths. That only compiles if nextPage is never reassigned in that method, and only if the project's Java source level accepts captures of effectively final variables from an anonymous class. I still need to check both. If either fails, the copy has to stay, perhaps under a clearer name.

I also need to rule out shadowing. The new local channel_id in onDeleteClick must not hide a field of the same name that some later line in that method relies on. In the category loop, moving the array off the name channel helps if there is a field called channel, but I should confirm nothing further down that loop still refers to channel and expects the array. The inner-loop names must also stay distinct from the enclosing ones. If they do, nothing resolves to a different variable after the rename, and the getters, setters, JSON keys and control flow all stay the same.

The same parsing code is copied elsewhere, so I will apply the same names there too. That covers the second broadcast fragment, whose cached-data local dateShouyeData becomes shouyeData, and the right-hand fragment's category parsing, where anInt becomes error. The player channel fragment's factory local rightFragment becomes fragment, and its typeSource layout manager becomes layoutManager. Using the same names across these copies keeps them easy to compare.

Since behaviour must not change, a test should parse a fixed home JSON that has a focus array, several categories, channels with and without a programs array, and a program entry that is null or empty. It should check that the resulting focus, category, channel and program beans match what the current code produces. For paging, a test should check that diGuiLoadResource is called again with the same page value on success, on a non-zero error and on failure, and that isFinish is set in the latter two cases. For the delete action, a test should confirm that a collected channel is still removed and the adapter refreshed.